When a GCM push arrives that does not end in a posted notification, the device never gets to sleep again. Examples are GCM's notice of deleted messages, a push carrying lp_version, or a payload that does not parse into a notification. The receiver's wake lock is only released after a notification is shown. There is a second problem: a notification whose picture loads slowly can release the wrong push's lock if another push has arrived meanwhile. Every push the service handles should release its own wake lock exactly once, whether or not anything is shown.

Today onHandleIntent stores the incoming intent and context in fields and then decides whether to act. It skips anything whose extras contain lp_version, and it only calls handleNotification when GoogleCloudMessaging reports MESSAGE_TYPE_GCM. Inside handleNotification, nothing happens when PushNotification.fromBundle returns null. The only call to GcmBroadcastReceiver.completeWakefulIntent is in postNotification, which runs after mNM.notify. So in all three of those skip cases the lock taken by startWakefulService in the receiver is simply never released.

The second flaw is in the image path. ImageSubscriber's success and failure callbacks both call postNotification, and postNotification reads the service's intent field. The picture can arrive after onHandleIntent has already returned and the next push has overwritten that field. When that happens, the first push's lock leaks and the second push's lock is released early. The second push may then release it again itself.

I can't just release the lock unconditionally at the end of onHandleIntent. The image path is asynchronous, so the device could sleep before the picture arrives and the notification is posted. That is exactly what the existing comment in postNotification is guarding against. Instead, handleNotification will report whether it is going to post, which means returning true when a PushNotification was built. onHandleIntent will call completeWakefulIntent itself only when nothing will be posted. This keeps each push to a single release. postNotification will take the intent whose lock it releases as a parameter rather than reading the field. The plain big-text path in showNotification passes the current intent. ImageSubscriber captures the intent into a final field when it is constructed, which happens while its own push is still the current one.

The main edge case is the assumption behind the boolean. Once fromBundle succeeds, every branch of showNotification has to end in exactly one postNotification call. That is either directly, or through one of ImageSubscriber's two callbacks, and the failure callback already posts without a picture for this reason. If any branch could return without posting, that push would leak again, so I still need to check every route through showNotification. The field comment at the top of the class also needs updating, because postNotification is no longer the only place the lock is released.

For the test, the existing receiver test drives a real push through the receiver into the service and checks the posted notification. I'll follow that by broadcasting a RECEIVE intent with message_type deleted_messages and running the service on whatever it starts. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the non-posting path, which is the one that leaks today. The original notification flow still has to pass, which shows the posting path still posts the notification. Capturing the intent in ImageSubscriber is harder to exercise deterministically, so I'll keep that reasoning in a short comment on the field.